The MbTiles reader, like several other classes, still uses local copies of the Pair and CloseableKt helpers instead of the Kotlin standard library ones. That duplication can keep the file from sitting cleanly alongside code that uses kotlin.Pair. It should use the standard types.

Right now MbTilesSource imports util.Pair and app.tasks2.CloseableKt. When it works out the zoom range, it builds a Pair (falling back to new Pair(0, 0)) and reads the public fields first and second, casting each to Number to fill minZoom and maxZoom. The other files that change with it do the same with common.Pair, lang.Pair, work.Data and a local WorkSpec. So the project carries several look-alike helper types where the Kotlin and androidx ones would do. I plan to point the imports at kotlin.Pair and kotlin.io.CloseableKt and not keep a shim type. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so every field access has to become an accessor call.

The Number casts and intValue() calls do not change, so the behaviour should stay the same. That includes the 0, 0 fallback. I still need to check that each CloseableKt call site in this file matches the signatures in kotlin.io. I also need to look for any other place in the project that uses the old helpers. A test should confirm that minZoom and maxZoom are still read correctly from the metadata, and that both fall back to 0 when the range is missing.